Several screens that let the user pick a shipping address, including the style-book application screen, open the address list with a static helper and then read the answer in the deprecated `onActivityResult`. Each screen matches a bare result code (1002, sometimes written as 0x3EA) and pulls a parcelable out of the intent. The style-book screen never checks that the returned intent is non-null. We want every caller to receive the chosen address as a typed result from the address list. Leaving the list with Back should change nothing. Filling in the address, name and phone should work as it does today.

Today `StyleBookApplyActivity` opens the picker with `UserAddressActivity.startActivityForResult(StyleBookApplyActivity.this, "1")`. It then overrides `onActivityResult` and reacts when `resultCode` equals its own `PICKER_ADDRESS_RESULT_CODE` of 1002, without looking at `requestCode`. It reads an `AddressBean` from the "address_data" extra by calling `data.getParcelableExtra` directly, so a null intent carrying that code would crash. `ReceiveAwardActivity` keeps its own copy of the same code as 0x3EA and does check for null. The Kotlin screens `StudentPostAddressActivity` and `GiftPacksPayActivity` compare against a literal 1002. The protocol between the address list and its callers is spread across these places as duplicated magic numbers and string keys, and the null handling differs from screen to screen.

The underlying need is a single typed contract for "pick an address". The address list and its callers should agree on it in one place instead of each caller re-deriving the result code and extra key. I am putting that contract next to `UserAddressActivity`, as a nested `SelectAddressContracts`. Each caller registers it with `registerForActivityResult` and calls `launch(1)` where it used to pass the string "1". I considered keeping the static starter and just centralising the constant and the null check. That would leave the deprecated override in every screen and keep the untyped intent parsing. The contract moves parsing into `parseResult` once, and callers receive a nullable address object.

The registration has to be a field initializer, so it runs before the activity reaches the started state, as the Activity Result API requires. Calling `registerForActivityResult` inside a click listener would fail. The callback keeps the existing behaviour for a real address. It shows `styleBookAddressLayout`, stores the id as a string in `myAddressId`, formats province, city, district and street, and sets name and phone. A null result, meaning the user went Back or sent no address, now leaves everything untouched instead of risking a dereference of a missing intent. The returned object exposes camel-case getters (`getProvinceName`, `getCityName`, `getDistrictName`), so the `AddressBean` import and the underscore getters go away here. Probably the bean was reshaped, or the contract returns a different type, and that still needs a look where the contract is defined.

The same conversion has to happen in `ReceiveAwardActivity`, `StudentPostAddressActivity` and `GiftPacksPayActivity`, and probably in any other caller of the old static starter. In the Kotlin screens the constructor of `CurrentAddressBean` now receives `defaultAddress` in place of `is_default`. In `StudentPostAddressActivity` the panel swap now happens only when an address actually arrives. Before, it ran on the 1002 code even when the extra was missing. The address list itself must still deliver the picked address the way `parseResult` expects, in the mode selected by the launch input. I need to confirm that before removing the old starter.

A test should pin down three things. Picking an address in the list fills the address, name and phone fields and sets `myAddressId` to the picked id. Backing out of the list leaves the fields and `myAddressId` as they were, without crashing. Launching from the address row opens the list in the same selection mode that the old "1" argument requested.